In the monthly numbers flow, the screens at routes 5, 6 and 7 (replacement heifers, replacement calves and rising 1 year heifers, and breeding bulls) show only their route name as a placeholder. Farmers cannot record the closing numbers of these animal types by mob. They also cannot answer whether they had calves or bulls this month, or go on to submit the month. Each of these routes should show a real screen with its mobs. Next should lead heifers to calves and calves to bulls, and Submit should be on bulls, the last screen.

In renderScreen, the `when (index)` maps routes 0 to 4 to real screens. Routes 5, 6 and 7 all call PlaceholderScreen with the entry's destination route, and a comment at the top of the `when` says these are built by later issues. So the heifers, calves and bulls steps are dead ends. Nothing on them lets the user add a mob, answer the yes or no question, or go on to the next step.

The three screens share one layout: title, explanatory text, an optional yes or no question, a list of mobs, Add Mob, and a Next or Submit button. I put that layout in a single MobTypeScreen inside a new StockClassScreens object, parameterised by type string, question and answer state. Heifers (TYPE_HEIFERS) has no question and navigates to mn_calves. Calves lives in FarmScreens.CalvesScreen and bulls in DeviceAndScreenHelpers.renderMobBreedingBulls, each next to related code. They keep the answer in remember state seeded from animalGroupSelection. They reset, load and save it through LaunchedEffects and pass `enabled.value != false` so that a submitted month leaves the answer as it is. Bulls passes `last = true` for Submit, while calves navigates to mn_breeding_bulls. The dispatcher then just calls these three. The PlaceholderScreen import and the stale comment go, because nothing here uses them any more.

Separately, the overview at index 9 moves to MonthlyNumberSummary with the navController. Tests should pin down that routes 5 to 7 render their titles, that Next follows heifers to calves to bulls, and that Next or Submit needs an answer on calves and bulls. They should also check that the stored answer shows first and that the mob list appears only for Yes.